The list screens each use their own image loader for the row pictures. The flag images in the two "where to buy" lists use one loader, and the product list uses another that is almost the same. I'd like every list to share a single loader. It should download pictures off the UI thread, keep them in one memory cache, and always show the current row's image when a recycled row is scrolled onto.

ListViewAdapter1 builds an ImageLoader1 from its Context and calls DisplayImage(url, flag) for each row. ListViewAdapter2 does the same, and product_ListViewAdapter uses a separate news_ImageLoader. The row-tap handler in this adapter also clears a MemoryCache. With two loaders, the fixes and the cache behaviour are probably duplicated and may have drifted apart. I'll write one loader in the imageloader package. It keeps the same constructor, which takes a Context, and the same DisplayImage(String, ImageView) signature. That way each adapter only changes its import, its field type, the constructor call and the comment that names the loader, and the binding code stays as it is. I prefer this to merging the old loaders into each other, because every call site moves to one class.

The loader keeps a weak map from each ImageView to the URL most recently asked of it. When a download finishes, it posts to the main thread and sets the bitmap only if that view still wants that URL. A cache hit sets the image right away. A failed download leaves the view untouched. The MemoryCache is shared by all instances, so the tap handler's clear on a fresh instance still frees the cached images of every screen. The old loader classes probably have other users, and I still need to check for them before anything goes. Tests should cover three cases: a cached URL is shown without a download, a view rebound from one URL to a second ends up with the second URL's image, and a failed download changes nothing.